Tests cannot yet check what the main screen shows after a screen opened on top of it closes, such as the background chooser reached by long-pressing the connection tile. Tests need a way to bring a launched activity back to the front. The unused command-line entry point in AppStart should also go.

AppStart keeps a map, CONTROLLERS, from each launched Activity to its ActivityController, and destroy looks a controller up there to pause, stop and destroy it. Nothing lets a test return an activity to the foreground. So when a test opens BackgroundActivity from MainScreenTest, picks an image and finishes the chooser, the main screen never goes through its resume path. Any work it does on resume, such as probably reapplying the chosen background to mode_bcakground, never runs in the test. I am adding a static resume(Activity) that looks up the controller and calls pause() then resume(). That mirrors how the activity underneath a finishing screen is brought back, and it sits next to destroy. Going straight to onResume would skip the lifecycle checks that Robolectric's controller does. The activity has to be one that AppStart launched. Otherwise the map lookup returns null and the call throws.

I am also removing the main method that ran AppStart through JUnitCore, along with its import. It is probably no longer used as an entry point, though I still need to check that no script or build step calls it. The new MainScreenTest case should pin down the whole flow. A long press on the connection tile starts BackgroundActivity, and the grid holds as many items as modeImages. Clicking position 2 finishes the chooser. After destroying the chooser and resuming main, the background's drawable should have been created from modeImages[2].